Shared helpers such as TimeFormatter, ViewUtils and ConvertViewModel are imported from a different package in each screen, and the button-setup helper goes by several names. The screens should use one package for each helper and one name for the click-effect call, so they stay consistent.

ConvertVideoFragment imports TimeFormatter from util, ConvertViewModel from viewmodel and ViewUtils from widgets. Before wiring the save button's click listener, it calls ViewUtils.decorate on btnSaveConvertVideo. The other screens do the same job through differently named helpers: setupButton in VipDialog and CompressVideoFragment, prepareClickable in SavedFragment, and hide in TrimVideoFragment. The root problem is that these helpers are scattered across packages and their names have drifted apart. The fix is to point everything at app.util for TimeFormatter and ViewUtils and at app.viewmodel for ConvertViewModel, and to call ViewUtils.applyClickEffect everywhere.

In this file, that means three import changes and one renamed call. I'm keeping the call in its current place, just before setOnClickListener. Two things still need a check. First, that the consolidated app.util.ViewUtils actually provides applyClickEffect taking a View. Second, that its effect matches what decorate did here; TrimVideoFragment's switch from hide deserves a closer look for the same reason. A compile of every screen that uses these helpers is the main test. A UI check that the save button still shows its press effect and still responds to taps would back it up.